The account status sheet can be reached under two names. One is a thin alias, showVerificationDialog, that only forwards to showAccountStatusDialog. The friend badge click listeners also use a vague toggle-style name that hides what they do. Please reduce this to a single name for the dialog, and give the listeners a name that says they open the account status sheet. That makes the code easier to follow and search.

AppHelper currently has showVerificationDialog, whose only job is to call showAccountStatusDialog with the same four arguments. Because of that, callers such as StatusClickListener and BoolActionClickListener use one name, while the real method, with its own comment about verified, affiliate and date, has another. The friend badge wiring attaches ToggleClickListener to the check and affiliate views, passing types 2 and 3 along with isCheck and isAffiliate. The name "toggle" is misleading, because the listener only opens the status sheet.

I'm dropping the alias rather than keeping both names. A forwarding method with no behaviour of its own just invites callers to drift between the two. Because the alias is public, every call to it has to move to showAccountStatusDialog, or the build breaks. That includes StatusClickListener and BoolActionClickListener, and I still need to search for any others. I'm replacing the toggle listener with AccountStatusClickListener, which keeps the constructor order (type, isVerified, isAffiliate) and always passes an empty date. The badge calls keep the same type values, so their behaviour should not change. A test should check that clicking either badge opens the status sheet with the friend's verified and affiliate flags and an empty date.